The home screen crashes or misbehaves in several places when the server sends bad data. A push-message response that isn't valid JSON, or that lacks a data object, crashes the fragment. A non-numeric or empty grid id crashes the patrol/assessment entry. A null type list in the weekly, monthly or quarterly data crashes while being logged. Sorting the header carousel can fail when some items have a non-integer `listorder`. Also, once the user leaves and returns, the carousel stops auto-advancing until they touch it. These should all degrade gracefully so the home screen stays usable.

The crashes all come from trusting server data. In the push-message callback, `gson.fromJson` runs unguarded, so a malformed body throws `JsonSyntaxException`. A body that parses but has no `data` passes the `1 == result && 200 == code` check and then calls `pushBean.getData().getList()` on null. I'll catch the syntax exception and log failure when `pushBean` comes out null. I'll also add `getData() != null` to the success condition so a missing data object goes down the existing "log and show nothing" path. The comment above that check has to say data is now required too.

The grid-id check in the patrol/assessment flow calls `Integer.parseInt(bsInfoBean.getWgh_id())` directly. Null, empty or non-numeric ids throw there. The code already has a natural fallback: when the id is not positive it shows the shop-data prompt. So a small helper that returns 0 on `NumberFormatException` sends bad ids to that prompt instead of crashing. I'd rather do this than wrap the whole branch in a try, which would swallow unrelated failures.

In the XFSJ block, each list is logged with `type1.toString()` and so on. Right after that, the code checks `type1 != null` and the rest, so nulls are clearly expected, yet the logging dereferences them first. String concatenation already handles null, so dropping the explicit `toString()` fixes all eight without changing what gets logged for non-null lists.

The carousel comparator is subtler. It parses both `listorder` values inside one try. If either fails, the catch falls back to comparing only `createtime`. That makes the ordering inconsistent. An item with a bad `listorder` is ranked against integer-ordered items by time, while those items are ranked against each other by `listorder`, so the relation is not transitive and `Collections.sort` can throw "Comparison method violates its general contract". I'll parse each side on its own into a nullable `Integer`. When both are present and differ, the higher one comes first. When exactly one is present, that item comes first. Otherwise `createtime` decides. This gives one consistent rule: integer-ordered items first, then the rest by time. I'm leaving the `createtime` tie-break as it is.

For auto-advance, `onPause` removes `AUTO_CHANGE_PAGER`, but `onResume` never posts it again. Today only a new carousel load or a touch-up restarts it. I'll post it from `onResume`, but only when `mNewsBeans` is non-empty and `index_viewpager` already has an adapter. That way a resume before the first load doesn't start paging an empty pager, and the load path still starts it as it does now. I'll remove any pending message before posting so a resume that follows a load doesn't queue two ticks and double the speed. The `onPause` comment then needs updating, because it currently says `onResume` does not restart paging.

Tests should check these cases:
- After pause and resume with a loaded carousel, exactly one `AUTO_CHANGE_PAGER` is pending. Resuming before any load posts nothing.
- Malformed push JSON, and a success response without data, log the failure and show nothing, with no crash.
- A mixed list of integer, empty and non-numeric `listorder` values sorts without exception. Integer items come first in descending order, and ties and non-integer items are ordered by descending `createtime`.
- A `wgh_id` of null, "" or "abc" shows the shop-data prompt.
- Null type lists are logged without crashing.